The Marker model calls its two integer fields X and Y, as if they were a point. In practice they hold a drawable resource id and a rotation angle in degrees. Readers have to lean on comments to see what is stored. The fields should be named for what they hold, so the code that loads and displays markers reads plainly. Behaviour must stay the same.

Right now Marker stores a drawable id in x and a rotation in y. LayerRepository fills x with the result of getIdentifier for the JSON "imageIdName" and fills y with the JSON "rotate" value. In this activity, the OLL resolve marker gets R.drawable.layer_full through setX and 0 through setY. createResolveImageView uses getX() as the image resource when a marker has no name, and adds getY() to defaultRotation for the view's rotation. Every use needs a comment to explain that X and Y are not coordinates. That is the smell I want gone.

I'm renaming the fields and accessors in Marker to imageResource and rotation and updating each caller. A wrapper type or a second class would be more than this needs. Both fields are plain ints that default to 0, so behaviour does not change. The named branch still goes through setOllPllImageId, and the rotation sum keeps the same operands. The comments get rewritten to use the new names, and the one in LayerRepository becomes unnecessary. Other uses of getX/getY probably exist and still need a search. A test should check that a marker loaded from JSON carries the same drawable id and rotation as before, and that the strip's rotation equals the marker rotation plus the default.